The test helpers that log a user in through the login screen are copied into several places (member analyses, community steps, match steps, the main screen tests), each with its own phone-number scheme. Member and main-screen numbers share the same "1371" prefix, so two tests in one JVM could pick the same phone. Logging in should work one way everywhere, with numbers guaranteed unique per JVM.

Right now Member.login builds its phone from "1371%07d" filled with System.nanoTime() % 1_000_000 * 10 plus a small counter modulo 10. It hands that phone to LoginActivity through the USER_LOGIN_PHONE extra, taps send, waits for the server's SMS code, sets it on mViewModel.code, ticks the agreement, taps login and waits until the activity finishes and UserManager holds that phone. MainTest's private logIn also uses "1371" with its own AtomicInteger. Steps and MatchSteps each carry their own counter under different prefixes. Because these generators don't know about each other, and the nanoTime trick only makes a clash unlikely rather than impossible, a collision between suites would reuse an already registered phone. The four copies of the same screen-driving steps also drift apart in small ways.

I'm moving one login routine and one AtomicInteger-based phone generator into TestHost and making every caller use it. Member.login keeps its signature and its VIP step. It just takes the phone the shared login returns, so the grantVipForTest and refreshUserInfo path is unchanged. The LoginActivity import and the counter go away here. I still need to check whether Intent, Robolectric and RuntimeEnvironment are used elsewhere in this file. The member tests should still pass both with and without vip.